The reserve screen's code is hard to follow because of opaque or vague names. The top-bar setup calls three one-letter methods (J, K, H) whose purpose is unclear. The field that tells the background task which request to run is called GetListIndex, which reads like a method and says nothing about its role. The digit helper is called localizeDigits, though it produces Persian digits specifically. I want these to read by what they do, matching the names used across the other screens and tasks, without any change to what users see or how requests run.

Today the screen's onCreate, when n() is non-null, calls J(), K() and H(2131492892) on the bar, then wires the title text and back image. From the layout id passed to H and the way the other screens set up their top bar, J turns on the custom view, K hides the default title and H installs the custom layout. The reserve path sets GetListIndex to 37 before creating ServerTask with type 8 and executing it, and the fee and pre-factor texts pass US-grouped numbers through ApiDateUtils.localizeDigits.

The trouble is only naming. Someone reading J/K/H has to look up the bar type to learn what happens, and GetListIndex hides that it selects a request. Since the same bar setup and the same formatting helper appear in other activities, I rename at the declarations and use the standard names: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView for the bar, action for the field, and toPersianDigits for the helper. I keep the call order and arguments exactly as they are, so the custom view is still enabled before the layout is set, and the comment about action being assigned before the task starts stays accurate.

Because these are renames of shared members, every reader has to move in step. The bar type's methods, ApiDateUtils' helper and every caller of it, and whatever reads the activity's request field (probably ServerTask, though that still needs a look) must use the new names, or the build breaks. I also check for any reflective or string-based lookup of GetListIndex, which a compiler would not catch. The sibling activities and tasks are getting the same treatment, so I keep the naming consistent with them.

Nothing about behaviour should move. A test should confirm the reserve flow still sets action to 37 before the type-8 task runs, that a fee of 1500000 still renders as the grouped string in Persian digits after the label, that the pre-factor value, count and total text come out unchanged, and that the top bar still shows the custom layout with no default title.